The shared view model that feeds the store screen and rewarded ads is hard to read and fragile. It depends on billing data source members and an ad callback class with unclear names like o_2, n, d and d_2. It also crashes with a null assertion when a sku has no entry in the billing maps, and it fails if the billing data source is used before being assigned. Sku details should be built from clearly named title, price, can-purchase and purchased streams, and the code should build against the current billing and ads classes.

Right now `combineAndUpdateMinSkuDetails` merges four flows for one sku. Two of them come from `_billingDataSource.o_2[sku]!!`, one from `d(sku)` and one from `n[sku]!!`. The lambda then picks a currency code and micros amount, falling back to "USD" and 0, and takes a purchase state that defaults to `PurchaseState.UNSPECIFIED_STATE`. The doc comment admits that the `!!` throws when `o_2` or `n` has no entry for the sku. The names say nothing about what each stream carries, and the second flow only reshapes the first one, so the merge is more tangled than it needs to be.

The sku model the rest of the app works with is moving to five fields: sku, title, price, can-purchase and purchased. The billing data source should expose one stream per field, keyed by sku, so the view model can combine `getSkuTitle`, `getSkuPrice`, `canPurchase` and `isPurchased` and build the model directly. That removes the map lookups and the `!!`. The manual currency and micros fallbacks go too, so whatever the price stream emits becomes the price. I considered keeping the map-based access and just guarding the lookups, but that keeps the opaque names and the duplicated flow. Per-sku accessor functions also let the data source decide what an unknown sku yields. I still need to check what those accessors emit for a sku they don't know, because that behaviour now lives there rather than here. With the reshaping gone, the `filterNotNull` and `map` imports are no longer needed. `distinctUntilChanged` stays, and it only filters properly if `MinSkuDetails` has value equality. I assume it is a data class, but I should confirm that when I update its constructor.

`_billingDataSource` is a `lateinit var` today, so touching it before assignment throws. I'll initialise it with a default `BillingDataSource()` and keep it a `var`, so any code that assigns it later still compiles. I'll verify that `BillingDataSource` has a no-argument constructor.

For rewarded ads, `showRewardedAd` currently installs `d_2(this, rewardType)` as the full-screen callback. Its meaning is unclear, and the new `RewardedAdManager` holds only `context`, `rewardedAd`, `rewardEarned` and `value`. I'll set a plain `FullScreenContentCallback` object instead and keep the reward handling in the `show` lambda, which sets `rewardEarned = true`. A null ad still does nothing, because both calls use `?.`. Whatever dismissal handling `d_2` did needs a look: the reward has to be delivered and logged after the ad closes, and an empty callback no longer covers that.

I'm also adding a sealed `Event` type with `PurchasesRefreshed` and `UpdateUiState` for the replayed event flow to carry. Related helpers are moving in the same effort. The reward and hint analytics functions now extend `GameViewModel`, read `level` and pass the event name first to `logEvent`. Callers of the old `LevelViewModel` versions will need updating.

A test should fake the four per-sku streams and check that one `MinSkuDetails` comes out carrying all five values. It should also check that re-emitting identical values produces no new item, and that changing one field produces exactly one. A second test should confirm that showing a rewarded ad with no ad loaded does nothing and leaves `rewardEarned` unchanged.